The report manager class is hard to read and maintain because its fields and its report entry point carry meaningless names. Its fields are called c, a_3, e, d, f and b_3, and the method that gathers provider data and sends it is called access$2500. Anyone who touches the code, or the handler and test that use it, has to reverse-engineer what each member holds. The members should get descriptive names that say what they are for. Behaviour must not change: the same initialization guard, provider registration, message scheduling and reporting.

Right now the manager `m` holds its singleton in a static field `c` and the application context in `a_3`. Registered providers keyed by class name live in the HashMap `e`. `d` is an AtomicBoolean that starts true and gates the first report in `c()`. `f` is the `n` handler running on its own HandlerThread, and `b_3` records whether `a(Context)` has already stored a context. The static `access$2500(m)` checks the context and checks network availability. If the network is usable it walks the providers into a JSONArray and calls `JCoreInterface.reportHttpData` when the array is non-empty. The handler calls this method for message 1 or 2. None of these names say what the member does, and `access$2500` looks like a synthetic accessor even though it is the real reporting logic.

The fix is a pure rename. I'll use `instance` for the singleton, `context` for the stored application context and `providers` for the map. `d` becomes `firstReport`, since `c()` only posts message 1 while it is true, clearing it just before it posts. `f` becomes `handler`, `b_3` becomes `initialized`, and `access$2500` becomes `report`, which the existing comment above it already describes. I'm leaving the public single-letter methods `b()`, `a(...)`, `c()`, `d()`, `e()` and `f()` and the class names `m` and `n` alone. Callers outside this file probably depend on them, and renaming them would widen the change well beyond this class. The string table `z` also stays untouched. I won't read or restructure it, because its indices are used as-is for log tags and messages.

I also considered cleaning up the reporting logic itself, for example making `instance` creation thread-safe or replacing the get-then-set on `firstReport` with compareAndSet. Either would change behaviour, and this change is meant to keep behaviour identical. So the lazy singleton and the check-then-set stay exactly as they are, and only the identifiers change.

Other code has to follow. The handler `n` calls `m.access$2500(this.a)`, so it must call `m.report` instead. I'll rename its field `a` to `manager` while I'm there, for consistency. `context`, `providers` and `firstReport` stay package-private, so same-package code that reads them needs updating. The test reads `manager.a_3` and `manager.e` directly. More fragile, it looks up the private handler reflectively with `getDeclaredField("f")`. That lookup compiles fine after a rename and would only fail at runtime with NoSuchFieldException, so it must change to "handler". I still need to search the rest of the project for other reflective or direct uses of these fields.

Edge cases come down to keeping the semantics. `report` still logs and returns when `context` is null. `a(Context)` still ignores null and second calls, guarded by `initialized`. Provider registration still keeps the first instance per class name. `f()` still schedules message 2 with a 2000 ms delay only if none is pending, and `e()` still removes it.

The existing test already pins what matters, and it only needs the new names. It checks that the application context is stored, that a second provider of the same class does not replace the first, and that calling `f()` twice leaves exactly one pending message on the handler. Passing after the rename shows that both direct field access and the reflective lookup follow the new names and that behaviour is unchanged.